The callback interface that relays JavaScript bridge calls to the browser screens names its methods with a stray "2" suffix: addRightMenu2, hideTitle2, updateTitle2, showTitle2, lightMode2, darkMode2 and clearRightMenu2. The JS-facing methods themselves have no suffix. The mismatch is confusing to read and to implement. The callbacks should use the same names the JavaScript bridge exposes, across the interface and every class that implements it.

JsHelper has @JavascriptInterface methods named addRightMenu, clearRightMenu, darkMode, hideTitle, lightMode, showTitle and updateTitle. Each one checks that the listener is non-null and then forwards to an OnHelperListener method with the same name plus a "2". The reason for the suffix is unclear, and it does nothing useful. WebBrowserAty implements these callbacks by posting handler messages 107, 106, 102, 103, 104, 105 and 108. WebBrowserFragment has empty bodies for them. I will rename the seven interface methods so they match the bridge names, and update the calls in JsHelper to use them. close() already has no suffix, so it stays as is.

All the renames have to land together. WebBrowserAty marks its implementations with @Override, so the compiler flags any name I miss there. WebBrowserFragment's methods carry no @Override, so I have to rename them by hand. I should also check whether any other OnHelperListener implementations or callers exist. The handler message codes and method bodies stay the same, so runtime behaviour should not change. A test can drive each JsHelper bridge method with a mock listener and check that the matching renamed callback is called, and that nothing is called when the listener is null.